Several click handlers in the user-growing screens carry the identity-verification annotation, but tapping them opens the target screen straight away, without the identity check running first. This affects a draw product item (which opens the winners list or the gold draw detail), a gold goods item (which opens the real goods detail) and the lucky-draw entry. Users who have not completed identity verification should be routed through the identity check the annotation promises before any of these screens opens. The screen chosen and the extras passed should stay exactly as they are today.

Today the anonymous BindingAction in DrawProductItemViewModel has an `call()` annotated with `@IdentityAuth`. At click time it reads the top activity from AppManager and checks `drawProductStatus`. A value of 3 or 4 starts WinnersListActivity; anything else, including null, starts GoldDrawDetailActivity. Both paths put `drawId` as an Integer extra. Nothing calls into IdentityAuthAspect, so the annotation has no effect here. Probably the build does not weave this module, so the annotation is only a marker. GoldGoodsItemViewModel and LuckyDrawCommand have the same gap.

Getting the build to weave the module would be the cleaner fix, but I can't confirm from here that a weaving setup for these classes exists or works. Instead I'll route each annotated `call()` through `IdentityAuthAspect.aspectOf().aroundJoinPoint(...)` by hand. I'll build a static `Factory` and a `JoinPoint.StaticPart` describing `call` as a method-execution, create a JoinPoint per click, and pass an AroundClosure whose `run` invokes a static `call_aroundBody0`. The body moves into that static method unchanged. It now reads `item.drawProductStatus` and `item.drawId` through the outer instance, because a static method has no implicit `this`. I'll keep `@IdentityAuth` on `call()` so the marker still documents intent. `aroundJoinPoint` declares Throwable, so I'll rethrow RuntimeExceptions as they are and wrap anything else in a RuntimeException.

Some edge cases need care. The top-activity lookup now sits inside the body, so it runs only if the aspect proceeds, and still at click time. If the aspect defers proceeding until verification finishes, the top activity may differ from the one the user tapped in. That is consistent with the existing comment. The static part names the declaring type as `DrawProductItemViewModel$4`, which depends on the order of anonymous classes in the file. Adding or reordering anonymous classes above it would make the signature stale, so that is worth a comment or a check. The flag value `69648` passed to `linkClosureAndJoinPoint` should match what the aspect runtime expects; its meaning is unclear and needs confirming. The gold goods handler needs the same treatment, reading `item.topActivity` and `item.productId`. In LuckyDrawCommand the closure state holds `this` directly, since the command is not an inner class.

Tests should cover each path. When the aspect declines to proceed, no activity should start. When it proceeds with status 3 or 4, WinnersListActivity should start with the right `drawId`. With any other status, or null, GoldDrawDetailActivity should start. The gold goods and lucky-draw handlers should open their screens only after the aspect allows it. A checked exception thrown from the aspect should surface as a RuntimeException.